The view binding classes and activities refer to view ids through `R.ViewIds.<name>`, for example `R.ViewIds.ttv_date` and `R.ViewIds.btn_sure`. The generated resource class keeps view ids under the standard `R.id` nested class, so these references do not resolve to the ids the layouts declare. The travel car screen and the other affected screens (map, travel form, and more) should bind their fields and route clicks using the ids the resource class actually provides. The expected behaviour is unchanged: the same views are bound, the same clicks are handled, and the same screens open.

The travel car binding currently looks up each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType` and passes `R.ViewIds.*` constants such as `ttv_date`, `vet_text`, `btn_sure`, `ttv_start_city`, `ttv_end_city`, `ttv_start` and `ttv_end`. It then casts each view into the activity's fields and, for every view except `vetText`, attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. In the activity, `onViewClicked` switches on `view.getId()` with `case R.ViewIds.*` labels. The binding and the click dispatch have to agree on the same id constants, or a tap reaches `onViewClicked` and falls through every case.

The problem is the `ViewIds` qualifier. Android's generated resource class places view ids in `R.id`, and the layouts reference those ids. `R.ViewIds` is not where the ids live, so these references do not line up with what the layouts declare. I'm probably looking at either a compile failure or ids that don't match the layout, and both break binding. The required-lookup helpers throw at bind time when an id is missing from the layout instead of leaving the field null. So a wrong id makes the screen fail as soon as it binds, not later.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and leave the resource names untouched. I considered defining a `ViewIds` alias class that re-exports the ids. I'm not doing that: `case` labels need compile-time constants, an alias would have to be kept in sync by hand, and nothing suggests a second namespace was ever intended. The debouncing listeners, the field names, the message strings passed to the helpers and the `ttvDateView`/`btnSureView`-style retained view fields all stay as they are. Only the id expression changes.

This has to land together in the binding class and in `TravelCarActivity.onViewClicked`, so that both sides use `R.id`. The same pattern appears in `MapMain2Activity_ViewBinding`, which uses `mv_map`, `iv_location`, `btn_start_arrive`, `tv_reset`, `tv_delete_path` and `ll_lastPath`. It also appears in `TravelFormActivity_ViewBinding` with its long list of fields, and probably in further bindings and activities. I'll search the whole project for `R.ViewIds` and leave none behind, since one stale reference in a switch would make that case silently unreachable or break the build. One odd spot I keep as is: `addTravelroute` is bound to `iv_travelroute` as a `TextView`. Only the qualifier changes there.

The edge cases are small but worth checking. `ll_lastPath` has mixed case, and the resource name must be copied exactly. Every id name must still exist in its layout, because a typo now surfaces as a bind-time exception from the required lookups. I should also confirm that `R` is the app module's resource class, since a library `R` might lack some ids.

For tests, an instrumentation test per affected activity should inflate the screen and assert that binding does not throw. It should also check that fields like `ttvDate`, `vetText` and `btnSure` are non-null. For `TravelCarActivity`, performing clicks on `ttv_start_city` or `ttv_end_city` should start `CityChooseActivity` with request codes 1 or 2. Clicking `ttv_start` or `ttv_end` should launch `TravelCarLocationActivity` with request codes 3 or 4. Those checks pin down that the binding and the switch agree.